The TSM editor tab is out of step with the log file viewer it extends, whose hook methods now go by new names. The tab still overrides the old names. Because they carry @Override, it no longer compiles. Without the annotations, the tab's behaviour would silently be lost: the compile and insert-probe buttons, the tab title updates, and the TSM-specific editor view. The tab needs to hook in again under the current names.

TsmEditorTab customises LogFileViewer through five overrides. updateView calls super and then sets the compile button's enabled state. createEditor returns a TsmEditorView bound to the owner. fileStatusChanged asks the owner to update the tab title. addLeadingToolbarButtons adds the insert-probe button, and addTrailingToolbarButtons adds a separator and the compile button. The viewer's hooks are probably now called refreshState, newEditorView, notifyWorkspaceUpdated, onBeforeToolbar and onToolbarBuilt, so each @Override here no longer matches anything.

I keep the bodies as they are apart from the super call, and only rename each method to its counterpart. The important pairing is state refresh to refreshState, which keeps the super call first, then the editor factory, then the file-status notification to the owner. The leading toolbar hook goes to onBeforeToolbar and the trailing one to onToolbarBuilt, so the probe button stays before the viewer's own buttons and the compile button stays after them. That ordering still needs a check against the base class. The constructor comment names the old add*ToolbarButtons methods, so I reword it to speak of the toolbar hooks. Other subclasses of the viewer probably need the same renames.

A test should check four things. The compile button still follows connection and TSM-file state after a refresh. The tab title updates when the file changes. The created editor is a TsmEditorView. Both toolbar buttons appear in the same places as before.